The static field on the Midlet that records which device family the app runs on is called `property`. That name says nothing about its purpose, and the "asha" checks that depend on it are hard to read. Rename the field so it clearly names the target platform. Behaviour must stay the same.

Today `Midlet.property` holds a device-family string that defaults to "other". Several places compare it case-insensitively against "asha". In `commandAction`, the back command is handled only on that platform. `MenuScreen.drawBackButton` and `GameScreen` draw the on-screen back button image only when the value is not "asha". The field is public and static, so the generic name reads as if it were some arbitrary setting, when it is really the platform identifier.

I'll rename it to `platform` and keep its type, default value and visibility. I'm renaming rather than adding an accessor or a constant, because the goal is readability without changing how anything works. The comment in `commandAction` needs the new name too. Every external reference has to move with it, which so far means `MenuScreen` and `GameScreen`. I should search the project for any other use, including wherever the value is assigned. A simple check is that the code compiles, and that with "asha" the back command acts and no back image is drawn, while with "other" the opposite holds.